Merging a success result or a refresh result into a live-publish result builder that already holds the same kind of result replaces the existing contents instead of merging them. Fields already set are lost. Merge should combine the two messages, as protobuf merge semantics promise.

In the builder's merge methods for the two oneof branches, the path where a nested field builder already exists calls mergeFrom when resultCase_ already matches (1 for the success result, 2 for the refresh result). It then always calls setMessage(value) on sucResultBuilder_ or refreshResultBuilder_ as well. That unconditional setMessage wipes out what the merge just did, so the result is a plain replacement. The intent is clear: merge when the oneof already holds this case, and set the message only when it holds a different case or none. I make setMessage the else branch in both methods. I leave the rest alone, including setting resultCase_ afterwards.

The merge call is made on a name without the trailing underscore, unlike the field builder used for setMessage. I am not sure it refers to the same builder, and that still needs a look. A test should build a result whose success result has one field set and merge in another success result with a different field set. It should then check that both fields survive. The same check is needed for the refresh result. Merging after the other oneof case is set should still replace the value and switch the case.